The wall dialog in the room calculator can add a wall built on stale figures. If I type gallons and then change them to a lone ".", or type only "." as the width, the last computed area or gallons stays on screen and submit accepts it. Picking a surface after entering gallons should keep me in gallons mode and recompute from them, but today it also runs the width conversion. And when the fragment's view is recreated, the colour suggestions should be read fresh, not piled onto the old ones. Unparseable input must be refused with "Please Enter Square fit".

Today `onEtGallon` and `onEtSquareFeet` each wrap their parsing in a try block whose catch only calls `e.getMessage()`. When the input is a lone ".", parsing throws and the shown result (`tv_sq_ft` for gallons, `tv_gal_gel` for width and height) keeps whatever was computed from the previous text. The submit check only refuses when both `et_sq_ft` and `tv_sq_ft` are empty. So a gallons field holding "." with a stale area passes, and so does a width of "." with stale gallons. That is the core bug: the wall is added with numbers that no longer match what the user sees in the input.

My fix is to make a failed parse clear its own output. The catch in `onEtGallon` empties `tv_sq_ft`, and the catch in `onEtSquareFeet` empties `tv_gal_gel`. Then the submit condition can be extended with a second clause: refuse when `et_gallon` and `tv_gal_gel` are both empty. Java's precedence groups the `&&` pairs before the `||`, which is what I want. In gallons mode with ".", `et_sq_ft` is empty and `tv_sq_ft` has just been cleared, so the first pair fires. In width mode with ".", `et_gallon` is empty and `tv_gal_gel` has been cleared, so the second pair fires. A valid entry in either mode fills one result, so it still passes.

The text watcher that handles width and height edits has its own try/catch. Its comment says a parse failure such as a height cleared while a width is set leaves the shown figures untouched. I don't want a second place that keeps stale values. Calling `onEtSquareFeet()` from that catch reruns the same conversion a width edit does, and because that method now clears `tv_gal_gel` on failure, the stale gallons go away. I prefer this to duplicating the clearing in the watcher, since the conversion logic stays in one spot.

Clearing on failure has a consequence for the surface radio group. It currently calls both `onEtGallon()` and `onEtSquareFeet()` on every change, relying on the one with empty input to do nothing harmful. Now the idle conversion would fail and wipe the other mode's result. Probably it also disturbs which fields are visible; that needs a look, but the new test guards it either way. So the listener should run only the conversion for the mode on screen, judged by whether `et_gallon` is visible. I considered checking which input has text, but visibility is what actually defines the mode, and it stays correct when the field is empty.

Separately, the view setup appends to `colorNameView` and `colorNameViewDB` from the database each time. Those lists probably outlive the view, so a recreated view would show every suggestion twice. Clearing both lists before filling them fixes that.

Tests should pin down these behaviours. Choosing Semi after typing 2 gallons keeps `et_gallon` visible and shows "600.0" in `tv_sq_ft`. Gallons typed as "1" then changed to "." make submit toast "Please Enter Square fit". A width of "." on a fresh dialog does the same. The main screen's add label should still read "Add Wall 1", showing that no wall slipped through.